The wallet and transaction APIs are being reshaped elsewhere: the wallet's live trade-wallet accessor becomes a property, investWallets becomes a property on the provider, and PendingTransaction's constructor parameters get new names. The transaction amount screen's view model still uses the old accessor and the old argument names, so it no longer compiles. It needs to build against the new shapes with the same behaviour.

BaseTransactionAmountViewModel picks a balance LiveData based on transactionType and isTrade. For trade sells and sends it calls getTradeWalletLive() on the selected wallet. For trade buys it calls the same method on walletsProvider.usdWallet. For non-trade buys it calls it on the selected wallet. Since the wallet type now exposes tradeWalletLive as a property, each of those calls becomes a property read. The mapping to wallet.balance, getInvestWallet(walletType), and the exceptions for non-trade SEND and for RECEIVE stay as they are.

onNextClicked builds a PendingTransaction with named arguments. The old names currencyWallet, transactionType, cryptoAmount and priceOfCryptoInFiat become walletType, type, crypto and marketPrice. The values passed don't change: the wallet type, the transaction type, the fiat amount wrapped in BigDecimalFiat, the crypto amount, the currency, and lastKnownPrice wrapped in BigDecimalFiat. I'll keep named arguments rather than switching to positional ones. With positional arguments a reordered constructor could silently swap amount and marketPrice, since both are BigDecimalFiat.

Other view models, ZoomMe and EarnWalletsList among them, need the same kind of rename. Any other callers of PendingTransaction or getTradeWalletLive probably still need a look. A test should confirm that onNextClicked produces a PendingTransaction with the right amount, crypto and marketPrice. It should also check that the BUY trade path reads the USD wallet's balance.